The OTP login listener still builds its submit observer with the view model's message LiveData and asks Host for the current host. The observer and Host helpers now follow a shared shape used elsewhere: disposables are passed in and tokens come from a default-token call. The OTP submit flow should be brought into line so it keeps compiling and behaves the same as the other screens.

In OtpPinEnteredListener, when otpFailRemaining is above zero, the listener builds a SubmitOtpObserver from the view model, its stateLiveData, its messageLiveData and SUBMIT_OTP_LOGIN. It then posts the otp_request_id and otp_code map through repository.api, using Host.getCurrentHost() as the first argument. Other callers are moving to a different pattern. EndlessScrollListener passes viewModel.disposables right after the view model, and SignInViewModel now calls Host.defaultToken() for its unauthenticated calls. This listener should follow the same pattern. Otherwise it drifts from the rest of the code and probably stops compiling against the updated observer constructor.

So I pass viewModel.disposables right after the view model, drop messageLiveData, and use Host.defaultToken() for the host argument. I keep the rest as it is: the empty-field guard, the request body, and the scheduler order. I still need to check that SubmitOtpObserver's constructor really takes disposables in that position, and that the api method accepts a token there. A test should confirm that a valid OTP entry still posts SUBMIT_OTP_LOGIN state, and that no request goes out when otpFailRemaining is 0.